In the VIP order search screen, when a load-more request fails, either from a network error or a non-success server response, the page counter stays advanced. The next load-more then skips a page of results. A failed load should instead let the user retry that same page.

Right now onLoadmore increments currentPage and then calls search(). The comment there admits that a failure is not rolled back. Both failure paths in search() only finish the refresh and load-more animations, or show response.message in a toast, and neither touches currentPage. So after a failure the next load-more asks for the page after the one that never arrived. I could increment only on success, but onLoadmore already sets the page before the request, and search() probably builds the request from currentPage. Moving the increment would mean passing the target page around. Decrementing on failure is the smaller fix. I'll update the comment to match.

The decrement needs a guard of currentPage>1. A pull-to-refresh presumably resets to page 1, and a failed first-page load must not drop the counter to 0. I need to roll back in both places, onError and the non-success branch, so both failure kinds behave the same. A test should check that a failed load-more leaves currentPage where it was before the attempt, that the retry requests that same page, and that a failure on page 1 keeps the counter at 1.